On the first-connection screen, tapping a profile picture in the chooser grid does not keep it visibly selected. The grid lays its items out again, and the highlight on the tapped picture disappears. Users need to see which picture they chose before they validate their pseudo.

In ProfilImageChooserAdapter's click handler, I store selected_position, call notifyDataSetChanged(), set holder.itemView.isSelected for the tapped item and pass the image uid to context.setImage. The notifyDataSetChanged() call asks the GridView to request its item views again, and the grid resets its items' selected state during that layout. So whatever isSelected I set on the holder's view is lost. Setting it after the notify call does not help, because the relayout happens afterwards.

I'll let the GridView track the choice itself. The parent passed to the adapter is the GridView, so I cast it and call setItemChecked(selected_position, true). In single-choice mode the grid marks the checked item as activated and keeps that state across relayouts. The choice mode is probably set by FirstConnectionLayout, and that needs a look. The item background should also react to the activated state, not the selected one. A test should tap one picture and assert that only that child isActivated, and that the saved profile image matches it.